The shop-name edit flow in UserInfoActivity passes the literal string "type" as the intent extra key, both when launching SetNumberTextActivity and when reading the new name from its result. If the two activities ever disagree on this key, renaming silently breaks. Both activities should share one key definition.

Right now UserInfoActivity starts SetNumberTextActivity with putExtra("type", 0) and the current name under "data". In onActivityResult, for requestCode 10 and resultCode 1, it reads the new name back with getStringExtra("type"). Nothing ties these bare strings to whatever key SetNumberTextActivity reads and writes. A typo or a rename on either side would give a null name, and that would only show up as the "请输入有效名称" toast.

I'll use SetNumberTextActivity.TYPE in both places so the key comes from the activity that owns it. I need to check that this constant exists and equals "type", and that SetNumberTextActivity uses it when it reads its input and when it sets its result. The "data" key and the 0x0a request code can stay as they are. A test should confirm that a name returned through the result is read and shown on the label, and that an empty name still triggers the toast.